LabelField constructors that take no explicit width currently pass -1 as the layout width when setting their text. A label built that way does not get a layout sized to its content. Such labels should lay out exactly as wide as their text in the paint they use.

Two constructors call setText(label, -1). One takes only a label and a Paint. The other probably builds and configures its own paint: subpixel text, anti-aliasing, left alignment. A width of -1 is not a usable layout width. The constructor that takes requireWidth already passes a real number, so these two paths are the odd ones out. The fix is to measure the label in its paint before setting the text. Layout.getDesiredWidth(label, paint) gives the natural single-line width as a float. I round it up with Math.ceil so the last glyph is not clipped by truncation, then cast to int.

Order matters here. The existing comment already says the text must be set only after the paint exists. In the first constructor I measure with this.paint after setPaint has run. In the second I measure with the local paint after its flags are applied, since subpixel and anti-alias settings can change the measured width. An empty label probably measures to zero, which still needs a look in setText. A test should check that a label's layout width equals the ceiling of its desired width.